The unqualified-piglet job test checks the history row only for the operator and the destination house/unit. It never checks that the chosen unqualified reason is displayed. A reason that goes missing or comes out wrong in the history list would pass unnoticed. The test should require that the reason is shown.

Today the test submits a single unqualified measurement with reason "piglet_unqualified_reason-1". It asserts that the stored record carries that reason list and the expected quantity. It then opens UnqualifiedBatchRecordActivity through TestBackEnd.history and checks the rendered rows for "张场长|", for "|转入舍/单元：配怀舍配怀1单元|", and for no "null". The stored reason is verified, but its display label is not, so the path from reason code to text in the history adapter is untested.

I'll extend the same assertTrue with rows.contains("|不合格原因：肢蹄问题|"). It keeps the pipe-delimited form so the match hits a whole field rather than a substring. This fits the pattern of the other job tests, which are gaining similar field checks, such as the multi-batch variant checking "|不合格原因：乳头不合格|". I keep the existing clauses and the "null" guard unchanged. I'll probably confirm that reason-1 maps to 肢蹄问题 in the test backend's dictionary before relying on it.